The same copy-one-stream-into-another loop is written out separately in several utility classes, including the public-directory save helper. It should live in one shared place so all callers behave alike and future fixes are made once.

Today the public-directory save helper has its own private copy(InputStream, OutputStream) with an 8192-byte buffer that loops while read returns more than zero. FileUtils, HttpUtils, PhotoUtils and JsonUtils each carry the same loop, with buffers of 8192 or 4096 bytes. I am putting one public static copy into com.pritatec.util.IOUtils, next to its UTF-8 text helpers, and pointing every caller at it. The private copy here then goes away. I call it by its fully qualified name, probably so no import is needed and nothing can clash with another IOUtils.

The one behaviour difference is the removed null check on the output stream. resolver.openOutputStream can return null. With the shared copy, that now ends in a NullPointerException instead of an IOException when the input has any bytes; with an empty input nothing is written and no exception is thrown. The surrounding catch takes IOException or RuntimeException, logs, and returns false, so for non-empty input the caller still gets false. For non-empty input, only the logged exception changes. A test should pin down that a null output stream still yields false, and that bytes copy through unchanged on both the MediaStore path and the legacy file path.